When a fan reopens the notifications screen, the topics they saved are not read back. Reading currently asks for settings per user and device, and that does not match how settings are saved per user type and user. The screen should show each fan's saved topic choices as selected or unselected, as they left them.

Today MsSettingsApi.getNotificationsForUser requests notifications/users/{userId}/devices/{deviceId}, passing a deviceId path. The test saves preferences, and the store then holds a notificationSettings record keyed by userId that contains a notifications map. No device appears in that record, so a read keyed by device probably misses what was saved. I'll change the endpoint to notifications/{userType}/users/{userId}, add a userType path parameter, and drop deviceId. The NotificationsViewModel caller, which gets flags through getNotificationsForUser(true, true), has to pass fan or guest. The fake server route probably needs the same change, and both need a check. I'm not keeping a device-based read, because choices should carry across devices for the same user.

The test goes on from the existing save. It opens a second NotificationsViewModel, calls getNotificationsForUser(true, true), and waits until notificationsState holds a non-null Either.Right. Then it checks that nt-goals is selected and nt-news is not. Checking both topics pins down that each saved true and false value is read back correctly, not just that a default is returned.